Appliance electricity is missing from the buildings' energy balance. The usage library gives space heating, cooling and hot-water figures per zone, but nothing for the electricity that appliances draw. As a result the primary-energy and CO2 results, and the CSV written from them, leave out what is often a large share of a building's consumption. Usage types should be able to carry an appliance electricity demand per heated area. That demand should appear as the specific-electrical-appliances end use and be supplied by whatever system the system library provides for it, so it is counted with grid electricity in the results.

Today `EnergySystemPreprocessor` wraps the library in `EnergySystemAndFuels` and, in `process`, walks the existing end uses of a building, completing each generation system that already has an id. It never creates end uses. The monthly balance will now set a demand on `SPECIFIC_ELECTRICAL_APPLIANCES`. That end use still needs a generation system, or it has no fuel and the primary-energy balance cannot count it. Hot water can borrow the space-heating systems, but appliances cannot: they run on electricity no matter how the building is heated.

I will look up once, in the constructor, the first `EnergySystem` whose provided end uses contain `SPECIFIC_ELECTRICAL_APPLIANCES`, and keep its id (null if none). That keeps the preprocessor thread-safe, since the field is final and read-only. In `process`, if that id exists and the building has no appliance end use yet, I add one with a single `EnergyGenerationSystem` carrying that id. I do this before the existing loop, so the new system is completed like any other. I do not overwrite an appliance end use the building already has, so systems given in the input still win. With no such system in the library, nothing changes.

The usage type also needs an `applianceElectricityDemand` attribute, and the balance has to sum it by area. I should check the example library's usage and system data for an appliance value and a direct-electricity system. The existing primary-energy test sums over all end uses, so it has to narrow to the gas end uses. A new test should run the example workflow and check that B1's appliance demand is positive. It should also check that the CSV shows that demand with efficiency 1 and grid electricity factors.